Several Robolectric screen tests each carry their own private helper for putting text into a Compose field without focusing it. Focus is avoided because a focused field's blinking cursor keeps the looper busy. The copies disagree. The wallet verification test sets text on the tagged node itself and never settles the UI afterwards. The pass-upgrade test searches under the tag for the editable child. The sign-up test does yet another variant. Tests should share one reliable way to fill a field by tag. It should reach the actual editable node and leave the UI settled, so that tests behave the same way.

In the wallet verification test there is a private `Activity.setText` extension. It looks up `node(tag)` and invokes `SemanticsActions.SetText` directly on that node with an `AnnotatedString`. It works only when the tag sits exactly on the editable node. If a field's tag lands on a wrapper, the `config[SemanticsActions.SetText]` lookup fails. The test calls `step()` itself after its `setText` calls anyway, so the missing settle is covered by hand. Meanwhile the pass-upgrade test has its own `fill` that walks down from the tagged node to the first descendant with `SetText` and then calls `step()`. The router's `type` does the same walk inline but also requests focus on an empty field.

The fix is to give the router a single `fill(tag, text)` that reuses the descendant walk and never focuses the field. I'll pull that walk in `type` out into a private `field(tag)` helper so that `type` and `fill` share it. The choice is `fill` and not `type`, because `type` may call `RequestFocus`, which is exactly what these tests avoid. I'm not folding a "no focus" flag into `type` either. Two clearly named functions read better at call sites, and the reason for skipping focus lives in one KDoc.

In this file, every `setText` becomes `fill`, and the private helper and the imports it needed go away. Those imports are `Activity`, `SemanticsActions`, `AnnotatedString` and `node`. The `fill` import is added in their place. The explicit `step()` calls after filling stay; an extra step is harmless, and the existing flow is kept as it is. Elsewhere, the pass-upgrade test drops its private `fill` along with its now-unused imports. The sign-up test's private `MainActivity.type` is replaced by `fill`, and its `MainActivity` and `AnnotatedString` imports go.

Edge cases: the walk uses `first`, so a tag with no editable node under it still throws, which is the right failure. A tag placed directly on the editable node still matches, because the first level of the walk is the node itself. The tests themselves pin the behaviour. Wrong-code verification must still surface `label_error` and stay on `WalletVerification`. The right code must land on `WalletRoute`. Sign-up must still gate on the password rules. All of this must happen without the looper hanging.